The search form's animated item content, like other animated overlays in the app, builds its composable lambda through a helper in a local `composables` package instead of the Compose runtime's own API. Route it through the runtime's composable-lambda support so every screen relies on one consistent, supported mechanism.

In SearchFormContent, the animated visibility call for the item passes content built by `composables.ComposableLambdaKt.composableLambda` with key 1480060600, wrapping variant 0 of SearchItemContent. Sibling classes do the same. SearchPanelContent and SearchBarContent use the same local helper, while others call an unclearly named `P.b_2.c`. The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` with the same key, the same SearchItemContent instance and the same composer, and to drop the now-unused import. I keep the name fully qualified so it doesn't clash with any leftover local class of that name.

The key has to stay exactly the same. The remember-based variant probably caches by group key, so changing it would shift the slot table. The flags 196656 and 28 and the argument order stay as they are. The same swap is needed in the other search and card classes. After that, I should check whether anything still uses the `composables` helper before deleting it. A test should show the item still appears and hides with `showItem` and keeps its selected state across recompositions.